The camera test registers a back camera with a sensor orientation of 90 by hand, using Robolectric's camera shadow directly. This setup is probably needed by other tests too. It should live in one shared place, so the tests stop repeating Robolectric camera details and stay in agreement about how the fake camera is set up.

Right now the rotate helper in CameraTest sets the display rotation through shadowOf on the default display. It then builds a Camera.CameraInfo with orientation 90 and registers it as CAMERA_FACING_BACK through ShadowCamera.addCameraInfo. The comment on rotate says Robolectric's camera overwrites this orientation with the preview's turn, so the info has to be registered again after each rotation. This test does that inline, and any other test that needs a back camera would have to copy the same three lines.

I'm moving that registration into a shared helper on Host, backCamera(), and calling it from rotate after the display rotation is set. After that the test no longer needs to import Camera or ShadowCamera. The helper has to register the same thing as before: a back-facing camera with orientation 90. Otherwise the rotation tests' expected preview turns would shift. Host itself needs to gain this method, and other tests that set up a camera probably should call it too. The existing rotation tests already pin the behaviour, so they should pass unchanged.